In the calorie diary, a long press on a food row should open only the delete confirmation, and nothing else. Confirming should remove the food. The current test calls performLongClick directly. That skips the real touch path, so a second dialog or an extra action fired by the same gesture would go unnoticed.

Today CalorieRecorderTest removes "米饭" by calling performLongClick on its row, then clicks tv_dialog_confirm. That fires the long-click listener and nothing more. A real finger goes through ACTION_DOWN, the long-press timeout, then ACTION_UP. The up event can also count as a click, which might open a detail or a second dialog alongside the delete prompt. The test can't see that today. I want the diary test to use the same touch sequence a user makes. I'll use a shared ShellTestSupport.longPress, which the food-buy test also uses, so both screens are checked the same way.

The assertion should pin down the number of dialogs. I record ShadowDialog.getShownDialogs().size() before the press and expect exactly one more after it. Confirming should then empty the day and set tv_total_value to "0". If the app shows an extra dialog on release, this test now fails, and the app code will probably need a fix too.